When picking iHeartRadio as an alarm music source, the music selection screen always treats the user as signed out. It sends them to sign-in even when the current speaker has already reported a logged-in iHeartRadio user. A signed-in user should go straight to iHeartRadio's music, as the browse page does.

Right now the item click handler in FragAlarmLists builds an intent to AlarmMusicSelectActivity carrying only "MusicSourceType". AlarmMusicSelectActivity probably reads a "hasLogin" extra to choose between the iHeartRadio sign-in and its content. Because nothing sets that extra, the screen falls back to the signed-out path. The login state already exists in IHeartRadioAccount, keyed by device uuid, and is recorded when the speaker reports its user on the iHeartRadio page. So I'll look up WAApplication.instance.lastDevice and pass isLoggedIn(device.uuid) as "hasLogin". I reuse that account state instead of querying the speaker again, which keeps the alarm row consistent with the browse row.

I only add the extra for the "iHeartRadio" source type and only when lastDevice is non-null. Other sources and the no-device case keep today's behaviour. The test should click the iHeartRadio row twice. The first click, before any user is saved, should give "hasLogin" false. The second, after saving a user whose msg is MSG_LOGGED_IN for the found device's uuid, should give true. The test harness also needs activities below a new one paused and stopped, then resumed when they show again.